The order list screen's setup load and its next-page load cannot get what they need from the counter list view model. They expect the API client, the session permissions, the agent branch, the origin options, the list state and the filter, plus helpers to build a page query and turn a response into a page. None of these can be reached under the names those loads use, so setup and paging do not work. Make both loads able to run against this view model.

CounterListViewModel today exposes repo, permissions, summaryFilter and a few internal flows. It also has static helpers, buildQuery(this, filter, page) and toListPage(this, json, list, page). SyncContinuation 13, the setup load, and SyncContinuation 14, the next-page load, read other names: api, session, account, items, state and filter. They also call buildQuery and a page builder as instance members. Because those names do not resolve, both continuations fail.

I won't rename the existing fields or move logic, because other screens probably still read repo, permissions and summaryFilter. Instead I add public final aliases set in the constructor. api is repo, session is savedState, account is selectedShipment, items is loadingState, and state and filter are typed casts of summaryState and filterState. The aliases must be assigned before refresh$default and the launch of SyncContinuation 13, or the coroutine could see nulls. That ordering works because the assignments go right after summaryFilter. The member buildQuery and pageFrom just delegate to the static helpers.

Other classes need matching additions. CounterApi needs searchOrders and loadSetup. CounterSetup needs account and items, and BranchInfo needs role, which the setup load compares with "AGENT". The casts to zb.u0_2<OrdersUiState> and zb.u0_2<OrdersFilter> depend on those flows really holding those types, which I still need to confirm. A test should construct the view model and check that each alias is the same object as its source. It should also check that pageFrom and buildQuery return what the static versions return.